Several methods in the rendering and animation code have names that misdescribe what they do, and that makes the code hard to follow. Rename them to say what they actually do, and update every caller, including the art-data test, so the game and tests keep working as before.

Renderer.initStrings reads /color.bin and fills the colour table, and the file-format comment says so. The name suggests text. SequencePlayer.overlapsWith does no overlap test: it copies box 0 of the current frame, unmirrored, into the bounds array through Renderer.getFrameBox and reports whether the frame has one. MovingSprite.hitTargets then mirrors that box itself. I will rename these to initColors and copyUnmirroredFrameBox. I will also fix the other misleading names in the same area: setAutoReverse becomes setReversed, getPixelOffset becomes getTicksSinceStart, remapPalette becomes setImageRemap, and remapTable becomes imageResourceIds. Behaviour stays unchanged; only the names change.

Every caller has to follow. That includes the GameScreen load step, MovingSprite, Enemy.beginDraw and endDraw, and ArtDataTest's setup and swing check. Further uses are probably elsewhere and still need a search. The test already covers the behaviour I need to keep. For sequence 127 with bit 0x4000, the copied box has box[0] >= 0, which shows the box comes back unmirrored. It only needs to call the new names.